The Koin definition classes in the module package, such as the one that builds VersionRepositoryImpl, do not build against the real Kotlin standard library and Koin. They import from short package names like functions, internal, parameter, scope and qualifier. They extend a raw Lambda. They resolve dependencies through a method called a on the scope, which does not match the public Scope API. The definitions should compile against the real libraries and resolve the same dependencies with the same qualifiers, so the app's dependency graph keeps working.

VersionRepositoryDefinition is a Function2 over Scope and ParametersHolder that returns a VersionRepository. It builds VersionRepositoryImpl from the ApiClient qualified as "api", an unqualified AppConfig and an unqualified DeviceIdProvider. Each dependency is fetched with single.a(null, qualifier, kclass). I can't tell where the name a comes from, and the call does not line up with Koin's Scope. The imports name packages that the real libraries don't have. Function2, Intrinsics, Lambda and Reflection belong under kotlin.jvm.functions and kotlin.jvm.internal. ParametersHolder, Scope and StringQualifier belong under org.koin.core. The class also extends Lambda without its type argument.

I will point the imports at the fully qualified packages and extend Lambda<VersionRepository> so the class matches its Function2 return type. Each lookup becomes Scope.get(kclass, qualifier, parameters). The argument order is reversed from the current a call: class first, qualifier second, parameters last. The parameters argument is null, as the old first argument was. Only ApiClient keeps new StringQualifier("api"). AppConfig and DeviceIdProvider stay unqualified. I'm keeping the explicit KClass form with Reflection.getOrCreateKotlinClass and not switching to a reified helper, because reified calls aren't available from Java.

The same edit is needed in the sibling definitions for the device, register and login repositories, and probably in others in the module. Their constructor arguments are all of distinct types, so swapping two of them would fail to compile. A test should start Koin with these modules, or run a module check, and resolve every repository. That confirms ApiClient is found only under the "api" qualifier and that the unqualified types resolve to their single bindings.